When you swipe pages away in the video slide pager, the videos on those pages never stop. Their players keep decoding in the background and are never freed. Even worse, each swipe starts a fresh player that plays the same file behind a view that is never attached to anything. A page that leaves the pager should stop and release its own player, so that swiping through many videos does not leak players and does not leave playback running invisibly.

Today `destroyItem` in `VideoSlidPageAdapter` does the opposite of cleanup. It builds a new `LinearLayout` and `GL2JNIView`, creates a player with `PlayerCreate`, and opens and plays `videoList.get(position).video_path`. It then hangs the handle on that throwaway renderer and adds the view to a layout nobody attaches. Only after that does it remove the real page. This looks like a copy of `instantiateItem`. So every destroyed page costs one new playing player, and the page's real player is never stopped or destroyed.

The page object is the `ViewGroup` that `instantiateItem` returned, and its first child is the `GL2JNIView` whose `renderer.playerHandle` holds that page's player. In `destroyItem` I'll read the handle from there and set `playerHandle` to 0 first, so the renderer stops using it. Then I'll call `PlayerStopJ` and `PlayerDestroyJ` and remove the view. Clearing the handle before destroying is the same order `releasePlayer` uses elsewhere. I'm not keeping a position-to-handle map, because the view already carries the handle and stays in sync with it. I'll also move the explanatory comment about the handle into `instantiateItem`, where the handle is actually assigned.

One thing still needs a look: whether the handle can already be 0 here, which would call stop and destroy on nothing. A test should page through the adapter and check that each destroyed page stops and destroys exactly its own handle, and that no new player is created.